LiveData updates across the app go through one-letter calls such as `j`, `k` and `d`, which hide whether a value is set synchronously, posted or read. I want these to read as the standard LiveData operations so readers and maintainers can follow the data flow.

In this fragment, `getUserInfo()` loads the `UserInfoRich`. That call fails with a NullPointerException when the arguments hold no user. The fragment then pushes the object and its `tags`, `hobbies` and `emotionalQas` into four view-model LiveData fields, all through `j`. Across the project, `j` plays the role of `setValue`, `k` of `postValue` and `d` of `getValue`, so I rename each call to the standard name. The job is to spell out what each call means, not to change behaviour.

I keep the distinctions exact. `j` becomes `setValue`, not `postValue`, because posting would defer delivery and change when observers see the profile. Where `k` is used, as in `MatchHistoryViewModel`, it stays asynchronous as `postValue`. The null-argument failure stays as it is. A test should pin down that right after this setup runs, the four fields already hold the user's values, and that a missing user still throws.